The debug panel's simulated-arrival input needs to handle a non-numeric charge point by showing the toast "计费点须为数字：x" (with the bad input at the end) instead of failing. Pressing "确定" must close the panel. Today neither behaviour is pinned down, and bad input in a developer tool should not break it.

DebugPanelTest already opens the panel and checks its title and scroll view. It drives the pay_moni field: typing "3" and pressing "到账" records "3:true" in events. Nothing checks input that is not a number, and nothing checks that the dialog can be closed. The arrival handler probably parses the field as an integer. If so, "x" would throw or be dropped silently, and the tester gets no feedback. I want a clear toast that names the bad value. That is better than silently ignoring it, because the tester can see what went wrong. The handler code still needs a look to confirm where it parses the value.

In the tests, I press "确定" with AppHost.clickInDialog and assert that isShowing() is false afterwards. Then I submit an empty pay_btn via "支付", then type "x" into pay_moni and press "到账". I assert the exact text of the latest toast through ShadowToast. That pins both the validation and the message wording. The sdkVersion check after it stays as it is.